The internet package screen cannot fetch packages or be paid for, because it never gets its view model. The flow should work end to end: pick operator, SIM type, duration and package, pay by card, then see a receipt with the number and follow-up code. The card's deposit should drop by the price.

Right now the injection method for InternetPackageActivity injects only the deposits source view model, the fragment injector and the response handler. Nothing fills its factory, so the package-selection part of the screen has no view model to work with and the purchase flow cannot proceed. My fix is to inject a viewmodel.InternetPackageViewModel into the factory. It is built over an app.repository.InternetPackageRepository, which takes the bank DAO, the internet package service from apiServiceModule, the user DAO, the progress state and the error mapper. The view model also gets the card repository for the card payment. I build it inline here from the existing providers, the same way the other injections are wired, so no new module or provider has to be set up for this one screen.

A Robolectric test should cover the whole path. It opens the screen as a card widget, enters a number and checks that operator position 1 is chosen. Then it chooses SIM type, period and package through a new Charge.choose helper and asserts the package text. After paying by card it checks the receipt shows the number and the follow-up code, and that the deposit drops by 400000.